ListDiffCallback still extends the androidx DiffUtil.Callback, takes an androidx RecyclerView.Adapter, and compares items with the Kotlin Intrinsics helper. The adapters and diff code it works with have moved to the project's own base types. The callback no longer fits the diff machinery the adapters actually use. It should plug into that machinery as a proper callback, accept the adapters as they are now typed, and keep its current behaviour. That means the same per-type dispatch, the same rule that a null old list counts as empty, and the same null-tolerant item equality.

Today ListDiffCallback extends DiffUtil.Callback and holds its old adapter as a RecyclerView.Adapter. It overrides getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Each method switches on type. The value 0 casts to CategoryAdapter, 1 to FilterSelectionAdapter, 2 to AssetPagerAdapter, and anything else to LabelSuggestionAdapter. The content check calls Intrinsics.areEqual on the old element, which may be null when the old list is null, and the new element. The rest of the adapter layer now builds on different base types. So the callback is typed against a supertype and callback contract that the diff code probably no longer calls.

The fix is to retarget the class, not redesign it. I make it extend a0_2 and take a z0_2 as its old adapter, for both the field and the constructor. I map the four overrides onto that base class's abstract methods: m() for the old list size, l() for the new list size, a(op, np) for contents equality and b(op, np) for item identity. The single letter names are unclear, so I keep the comments that say what each one computes. Equality goes through d0_2.e instead of Intrinsics.areEqual. I leave the switch bodies, the casts and the list field accesses alone. I could split the class into one callback per adapter to get rid of the ClassCastException risk on a wrong type. That is a separate change, and callers pass type today, so I keep the single class.

Edge cases carry over unchanged. A null old list must still report size 0 and produce a null old element. newItems is still not null-checked. d0_2.e has to treat two nulls as equal and null against a value as unequal, the way areEqual did, and I need to confirm that. I also need to check that the four adapter classes really are assignable to z0_2. LabelSuggestionAdapter, for one, now extends ListAdapterItem, so the chain from that class to z0_2 needs a look, or the casts will not compile. Every place that constructs ListDiffCallback or hands it to the diff routine also needs a check. Those places should pass adapters of the new type and use the new diff entry point instead of DiffUtil.calculateDiff.

A test should build each of the four adapter kinds with a known list, and one with a null list, then check the results. m() should return the old size, or 0 for the null list. l() should return the new size. a() should be true for equal elements and false for different ones, including a null old element. A mismatched type should still fail with ClassCastException, so the documented contract stays pinned.